The helper methods in the first-page loading task have names tied to "first page", such as fetchFirstPage and showFirstPage. They actually fetch and display whatever page owner.page points to, so the names mislead readers. They should be renamed to describe what the methods really do, with no change in behavior.

The task's doInBackground hands off to fetchFirstPage. That method calls ApiClient.getInstance(owner.context).getDeals(owner.page + "") and turns any exception into null. onPostExecute hands off to showFirstPage, which clears owner.loading and treats a null result, or one whose getLists() is null, like an empty page. Neither helper is limited to the first page: the request uses whatever owner.page holds. That makes the "FirstPage" names misleading. I'm renaming them to fetchPage and showResult, and renaming the varargs parameter from param to params so it matches doInBackground.

This is a rename only. The bodies, the null handling, and the super.onPostExecute call all stay as they are. I'm not renaming the class itself, to keep the change small. The only callers I know of are the two overrides, which I'm updating. Since the helpers are protected, a subclass or something in the same package could still call or override the old names, so I need to search for them. Existing behavior tests should pass unchanged.